The invite-friend screen has two pointless local variables: one holds the "积分奖励规则" hint text just before it is set, and another copies share_txt inside shareText(). They add noise without changing anything. Remove them, keeping the displayed label and the shared text exactly as they are.

Today the setup code assigns "积分奖励规则" to a local hint and then passes it to tv_jf_intro.setText. In shareText(), share_txt goes into a local txt right before the ACTION_SEND intent is built, and only txt is used after that. Both locals hold the value for a single statement. I want to pass the literal and the field straight through. Because txt is read inside the method at the moment of the click, reading share_txt directly in putExtra gives the same value, and the existing comment about sending the latest server value still holds.

Moving the label into a string resource would also be cleaner. That touches other files, though, and this cleanup should stay inside one file. Behaviour does not change. A test would confirm that tv_jf_intro still shows the same label, and that the chooser intent's EXTRA_TEXT equals share_txt as it stands when shareText() runs, with type "text/plain".